Every secondary screen (tags, settings, collaborators, note editor) sets up its own toolbar up arrow and its own handler that closes the screen when it is tapped. The behaviour should stay the same, but the duplicated code should be gone, so a new screen cannot forget it or do it differently.

Right now TagsActivity, PreferencesActivity, CollaboratorsActivity and NoteEditorActivity each call supportActionBar?.setDisplayHomeAsUpEnabled(true) in onCreate. Each also catches android.R.id.home in onOptionsItemSelected and calls finish(). The handler is the same in three of them, with NoteEditorActivity folding it into a when block, and all four import MenuItem. All four extend InjectedActivity, so I plan to move both the up arrow and the home handling into that shared base. I prefer that to a helper each screen would still have to call. Once it moves, TagsActivity, PreferencesActivity and CollaboratorsActivity no longer need an onOptionsItemSelected override. NoteEditorActivity keeps its when block for menu_collaborators and lets home fall through to super.

Timing is the tricky part. NoteEditorActivity installs its own toolbar with setSupportActionBar after super.onCreate returns. If the base enables the arrow in its own onCreate, it would act on a different action bar, or on none. So the base should apply it once the subclass has finished setup, probably in onPostCreate. I also need to check which activities use InjectedActivity. The launcher or main list screen probably should not get an up arrow, so it may need a way to opt out. A test should confirm that each secondary screen shows the arrow, finishes when home is selected, and that the editor's collaborators item still opens CollaboratorsActivity.